The events test for the experience tab stops at the guest path. A guest who taps book on an event is sent to log in, and that case is covered. Nothing checks what happens when a logged-in user books. That path is the one that makes money: the booking form should list the user, the event and its total, and submitting it should create the booking order and open the pay screen. Please extend the events test to cover this, so a regression anywhere between the event detail and payment gets caught.

The existing test walks the experience tab to 主题活动 and checks the week's event rows. It opens the 亲子烘焙体验 detail, confirms a guest's booking tap leads to LoginNewActivity, and checks that the free 冬至包饺子 event shows 免费 and its store. The class comment describes exactly that. The logged-in branch of booking, from the detail's subscribe button through OrderDetailsActivity to payment, is never exercised.

I'll stay in the same test method, because it already sets up the dates and the back-end fixtures for these events. I'll sign in with MainScreen.mineTab("13800000981") and re-enter through rl_build and 主题活动. After opening the paid event and confirming it reads ￥88/人, I'll tap tv_subscribe on the detail. The next screen is started by an intent, and it may only start after a network call answers, so reading MainScreen.started() right away could return null. A small helper will poll with BackEnd.waitFor until an intent appears, then return it. That handles both hops: detail to form, and form to pay. I'll build the form with Robolectric.buildActivity from that intent. That drives the real screen with whatever extras the detail passed, which beats constructing the form by hand with guessed extras.

On the form, the shown text should include the phone number, the event title and 总计：￥88. Tapping its own tv_subscribe should start PayActivity. That is an unpaid hand-off, so I'll check the intent's class name rather than any payment result. To prove the right event was booked, I'll read the last addBookingOrder request from BackEnd and assert its body's reservedId is 914201. That id is probably the fixture id of the baking event and still needs a look against the fixtures.

This needs imports for PayActivity, the experience module's R (for tv_subscribe), and Robolectric. The rl_build lookup keeps the fully qualified android R, to avoid a clash with the experience R. The class comment should also say that a logged-in user goes through the booking form to the pay screen. No production code should have to change. If it does, the test has found a real bug.